The list packages view model keeps its simple-list/grouped display choice in a property named `sortType`, even though it holds a `ListMode` and sorting already has its own `sortIndex`. That name misleads anyone reading or using the view code. The property should be named for what it actually represents.

In ListPackagesViewModel, `sortType` holds a `ListMode` that defaults to `SIMPLE_LIST`. It is passed into `PrepareListUiCoroutine` when the list is rebuilt. The real sort choice is a separate field, `sortIndex`. So the name blurs two different settings, one for how the list is laid out and one for its order. Renaming the property to `listMode` makes it match its type and keeps it clearly apart from `sortIndex`. I prefer a plain rename to an added alias or a second property, because the behaviour stays exactly the same. The default value and the coroutine call do not change, only the reference does.

Kotlin creates Java getters and setters from the property name. So ListPackagesFragment has to switch from `getSortType`/`setSortType` to `getListMode`/`setListMode` in its `action_view` handler. I should search the rest of the project for other callers. There is no new logic, so a build that compiles plus a quick check that switching the view mode still reloads the list is enough.